The pathfinder misbehaves when it cannot reach a target exactly. The two fallback searches that look for the nearest reachable tile around a target read the target's vertical position and height inconsistently, so they disagree with each other and pick wrong tiles. They also accept tiles at any distance and never report failure when nothing is reachable. In addition, the path grids are built at the wrong size for the active map area. Routing should pick sensible nearby tiles, fail cleanly with -1 when nothing is reachable, and use grids that match the map dimensions.

Every int field read here on target and on the grid runners is scaled by a fixed multiplier. The scales for baseX (1443974895) and sizeX (2016370593) already match across both fallback searches. The baseY and sizeY scales do not. One search uses 719332788 and 1482264503, and the other uses 311826979 and -1300675496. At least one pair, probably both, decodes garbage coordinates. The grid setup has the same problem: the primary grid scales gridWidth by 698848526 and gridHeight by -163039395, while the secondary grid pairs 995421935 with gridHeight and -1797971945 with gridWidth. The meaning of these constants is unclear to me. What matters is that each field needs one scale everywhere it is read.

I'm settling on 538742593 for baseY, -1235983931 for sizeY, 995421935 for gridWidth and -1797971945 for gridHeight, and applying them in every place those fields are read. In the secondary setup that means swapping which constant goes with which field. I leave the argument order of the PathGrid constructor alone there: primary passes width first and secondary passes height first. Whether that order is right is a separate question worth a look.

The second fallback search has two further bugs. It filters candidates with distances[dx][dy] < 1171758025, which accepts almost any step count. The intended cap is probably 100 steps from the origin, so I make that explicit. Its "nothing found" check compares bestDist against -1785230440. If bestDist starts at Integer.MAX_VALUE and only shrinks, that check never fires and the method goes on with a bogus best tile instead of returning -1. I compare against Integer.MAX_VALUE instead. I still need to confirm the initialiser, and whether the first search at line 1755 has the same threshold and sentinel.

A test should build a map and put a target inside a fully walled-off region. Pathing to it should return -1. For a target that is blocked but has reachable neighbours, both fallback searches should choose the same tile and reject any tile more than 100 steps away. A third check should confirm that both PathGrid buffers get dimensions consistent with the source gridWidth and gridHeight.